The initialisation code of the detail window, which builds the co-owner label and the vote-detail HTML, is hard to read and maintain. It is cluttered with throwaway locals, repeated fetches of the `GWDPVAL_EVOTE` singleton whose result is never used, redundant casts and unused imports. This hides the real logic of which request is sent, how lines are parsed and which message each vote produces. I want the same behaviour written plainly, with identical labels, form fields, URLs and generated HTML, so that later changes to the vote display can be made with confidence.

The method fills `mWD_LIB_COPRO` with the co-owner label and turns the line breaks in `vWD_sLibReso` into `<br>`. It then posts a form whose target depends on `vWD_gbTermine`. In the finished case it stores the reply in `vWD_gsResultat` and shows it in `mWD_HTM_DETAIL` only if it is non-empty and its length is above 100. Otherwise it builds a quoted list of co-owner numbers from `vWD_gsNumCopaire` and the keys of `vWD_gtaPouvoirs`, posts to the vote endpoint, and assembles HTML with one line per vote. A vote by someone else reads "<name> a voté POUR/CONTRE/ABSTENTION". A vote by the user reads "Vous (<name>) avez voté …". A fixed message appears when there is no result. All of that logic is sound. What gets in the way is the noise around it: `pval = GWDPVAL_EVOTE.instance` is assigned over and over and never read, locals like `cible`, `source`, `chaine`, `entete`, `separateur` and `urlVote` are each used once, `resultat` is reused for unrelated objects, and casts such as `((WDObjet) chaine)` exist only because of how those locals are typed.

I plan to inline every one of these. Expressions go straight onto `this.` fields and onto the static fields of `GWDPVAL_EVOTE`. Each concatenation chain becomes one `opPlus` expression. The URL literals go directly into the `HttpFormRequest.a` calls. Once the casts and the `a_2`-typed local are gone, the imports of `WDChaine` and `a_2` are unused and can go too. I could instead rename the locals to something meaningful. But each holds a reference that is read exactly once, so a name adds nothing, and keeping them would keep the stale `pval` pattern alive.

The conditions need care. The two-step booleans (`resultatValide`, `vote`) combine with a non-short-circuit `&`. I will keep `&`, not `&&`, when folding them into one `if`, so that both `opDiff`/`opEgal` calls and `StringUtils.d` still run in the same order as today. The length test stays `opSup(100)`, strictly greater. The `pval` reads only touch a static instance field, and every removed read comes beside a use of a static field of the same class anyway. So no class-initialisation timing changes.

Inside the line loop, the shadowing locals `vWD_gsNum` and `vWD_gnSens` are copies of the fields assigned just above. Once I drop them, the unqualified names in the comparisons resolve to those same fields, which refer to the same objects. In the `pourTout` setup, `cle` and `cleParcours` were the same object. I keep one `cle` and pass it both to `pourTout` and into the loop body, so the key the loop reads is still the one the iterator fills. The `try`/`finally` blocks that end both iterations, and the order of `ajouterVariableGlobale` registrations, stay as they are.

Nothing outside this method should need to change. I have not checked the other files, though. I still need to confirm that the `a_2` and `WDChaine` imports are not used elsewhere in this file before I remove them.

A test should pin the observable output for fixed global values. It should cover the `mWD_LIB_COPRO` text and the `<br>` substitution in `vWD_sLibReso`. In the finished branch it should check a reply of exactly 100 characters (not shown) and one of 101 (shown). In the vote branch it should check the `copaire` value with zero and several power keys, the exact HTML for each of sens 2, 3 and 4 for both the user and another co-owner, and the "AUCUN VOTE ENREGISTRE" path when the reply is empty. If the vote request returns false, `mWD_HTM_DETAIL` should be left untouched.